The dash hardware parser no longer compiles because HardwareData now uses the names wifiMacAddress, imei, imsi, totalStorage and totalExternStorage. The old abbreviated names are still passed here. Update the parser so it builds and fills the same fields as the V2 parser.

parseDashHardwareData builds a HardwareData with named arguments. It fills wifiMacAddr from WIFI_MAC_ADDRESS, imeiNum and imsiNum from byte slices, and ssdTotalStorage and externSsdTotalStorage from convert2UInt at the two storage indices. The data class has been renamed to wifiMacAddress, imei, imsi, totalStorage and totalExternStorage. The V2 parser already uses wifiMacAddress, imei, imsi and totalStorage, and it now writes total storage into totalStorage rather than remainingStorage. So this call no longer matches, and I only need to rename the arguments.

I keep the byte ranges and the top-level convert2UInt(byteArray, index) form unchanged. That function is still available as a wrapper over the extension, so I don't have to rewrite the call to byteArray.convert2UInt. I need to check that totalExternStorage is really the name on HardwareData and that no other caller still uses the old names. A test should feed a known dash byte array and check that the renamed fields hold the same IMEI, IMSI and storage values as before.